In RecommendFundBottomSheet, the code that makes the dialog window fill the screen passes bare -1 values for width and height, and a comment is needed to explain what -1 means. Readers should be able to see the full-screen sizing intent from the call itself.

RecommendFundBottomSheet sizes its dialog window in two places, in onStart and in onViewCreated. Both call dialog?.window?.setLayout(-1, -1). The onStart call has a comment explaining that -1 is MATCH_PARENT. The onViewCreated call has no comment at all, so a reader there sees only a magic number. The behaviour is fine, but the intent is hidden. I will use ViewGroup.LayoutParams.MATCH_PARENT in both calls. Its value is -1, so nothing changes at runtime. Adding a second comment would be the other option, but it only repeats what the constant's name already says.

The comment in onStart then shrinks to say the window fills the screen in both directions. I still need to check that ViewGroup is imported in the file and add the import if not. Nothing else in the dialog setup changes: the no-title feature, the transparent background and setCancelable(false) all stay as they are. This is a pure readability change. The only behaviour worth confirming is that the sheet still opens full-screen after it.